The standalone app does not yet support the access-log features that users rely on. A user should be able to open a document, have it change to a new version, and then use the `Log_CompareDataService` extension service on `YBS_AccessLog_Compare` to see field-level differences between the two logged versions. Each difference should show table, field key, field caption, current value, older value and edit status, and unchanged fields should not be listed. Running the `DeployCache` function on the `YBS_AccessLog_Deploy` form should also set exactly which forms are tracked, so logging follows the deployed configuration.

The existing service-call tests already drive the app through the `/servlet` endpoint with a shared `clientID`. They use the `post` and `json` helpers and check `LoadFormData` results. Nothing in that suite covers access logging. That leaves no guard on whether document loads are recorded as versions or whether they can be compared. I expect the access-log filter and its services still need wiring into the standalone app. The frontend filters (AES and the host white list) are getting their own tests elsewhere, and they probably belong to the same effort.

For the compare path, I want a realistic end-to-end flow. First I load Demo oid 101 with a `Sys_Opt` of Load in `headinfos`. Then I change `Name` and bump `VERID` to 1 directly through JDBC and load it again. That should leave two logged versions. Next I invoke `InvokeExtService` with `extSvrName` `Log_CompareDataService`, passing form key Demo, oid 101 and versions 1 and 0 as string parameters. The second entry in `table_list` holds the detail rows. Asserting exactly one row pins down that untouched fields are left out. Checking the slice from `FieldKey` onward (key `Name`, caption 名称, new value 演示二改, old value 演示二, status 修改) pins down value order and the edit-status label. A subtle point is that the compare must treat version 1 as current and version 0 as the diff side. Swapped columns would show up here.

`DeployCache` has no natural servlet route, but I could call `AccessLogService` directly. That would not prove the function is reachable from formulas. So inside `SessionUtils.processWithContext` I build a `YBS_AccessLog_Deploy` document with one row whose `FormKey` is DemoView and set it on the context. Then I walk the mid function providers from `MidFunctionImplMap`. For each `BaseFunImplCluster` I scan its implementation table for `DeployCache` and evaluate it. Going through the registry checks both the registration and the behaviour. Clusters that are not `BaseFunImplCluster` contribute nothing, which is acceptable for this lookup.

Finally, `getDeployForm()` should contain exactly DemoView. That checks that deploying replaces the cached set with what the deploy document lists, rather than leaving stale entries or adding duplicates. The test needs the Demo_H row for OID 101 with its original name already present, as the earlier tests in the class assume.